The serializer code for DssResponse, the response body with five optional fields, does not compile against kotlinx.serialization. Its write routine, its deserializer and its serializer refer to encoder and decoder types named CompositeEncoder2, Decoder2 and CompositeDecoder2. It builds its nullable child serializers through a BuiltinSerializers helper. None of these match the library's public API. The class needs to serialize and deserialize with the real kotlinx.serialization types, and its behaviour must stay as it is: five nullable fields, null fields skipped unless defaults are encoded. Sibling request and response classes in the package need the same repair.

DssResponse has a hand-written companion serializer. write$Self writes each of the five elements only when the format asks for defaults or when the field is non-null. deserialize opens a structure, reads all five elements when decodeSequentially() is true, and otherwise loops over element indices and keeps a seen mask. childSerializers returns five nullable serializers in descriptor order. The logic looks sound. What breaks the build is the types it names. CompositeEncoder2, Decoder2 and CompositeDecoder2 are unclear names that the library does not provide, and BuiltinSerializers.nullable is not how the library exposes its nullable wrapper.

The fix is to point each of these names at the real API. The parameter and local types become kotlinx.serialization.encoding.CompositeEncoder, Decoder and CompositeDecoder. The nullable wrappers become BuiltinSerializersKt.getNullable, which is how Java code reaches the `nullable` extension property. I also add the imports the file needs: KSerializer, BuiltinSerializersKt, the four encoding interfaces, IntSerializer, PluginGeneratedSerialDescriptor and JsonElement. One alternative the code itself hints at is adding local adapter types named CompositeEncoder2 and so on. That would only put another layer over the library and would not match the interfaces the companion implements, so I use the library types directly.

Some names stay as they are in this file, including StructureDescriptor, StringSerializer and JsonElementSerializers. I leave them alone and will check separately that each one resolves. The order of elements in childSerializers must stay 0 to 4: errorCode as a nullable Int, then the string, the JsonElement and the other two strings, each nullable. The order is the contract with the descriptor and with the indices used in write$Self. The null-skipping condition in write$Self does not change, so output with default encoding switched off stays the same.

The same fault appears in other files of the package, so I fix those too. SseConnectBody wraps its two nullable entries with BuiltinSerializers.u, and those become getNullable. It also uses Decoder2, Encoder2 and the composite variants. SettingsBody and PrivilegeStatus follow the same pattern. These should be fixed together so the package builds in one pass. I should search the rest of the module for any other uses of these names.

Tests should cover a round trip of DssResponse with all five fields set, and one with every field null. With defaults off, the all-null case should encode as an empty object. Decoding should turn missing keys and explicit nulls into null. A JSON input with keys in a different order should decode the same as ordered input, which exercises the non-sequential path. childSerializers should return five entries whose descriptors are all nullable.